The framework's player API is being reorganised. The effect enums, the audio clips among them, now live in one shared types package, and the player takes a clip through a setter like its other effects. The sample's sound-clip list still targets the old package and call, so it no longer builds. Tapping a clip should still play it.

Today the view holder's onClick takes the layout position and uses it as an index into adapter.clipTypes. It relies on that array matching the label order. It then calls player.playAudioClip with the chosen clip, and AudioClip comes from the model package. The new MoviePlayer interface exposes setAudioClip and getAudioClip rather than a play method. AudioClip is now an enum in the types package. So both the import and the call have to move.

I'm keeping the index-by-position lookup as it is; only the type and the method change. The adapter already has the same import switch. Other users of the old model package probably need it too and still need a look. EffectValidator lets a clip be set again even when it equals the current one, so repeated taps should keep replaying. A test should check that tapping the same label twice calls setAudioClip with that clip both times.